In the main menu screen, pressing Back eventually pops the very first tab and leaves an empty fragment container on screen instead of exiting the menu. Back should walk through earlier tabs and then leave the menu. The Realm instance opened in the bottom-bar handler is also never closed.

Right now switchFragment puts every replace on the back stack, the first one included. The initial tab therefore gets its own back-stack entry. When the user presses Back past the earlier tabs, the last pop undoes that first replace and leaves R.id.fragmentContainer empty. Only another Back press leaves the activity. I want to skip addToBackStack when the container is still empty. I can check that with findFragmentById on the container: if it returns null, this is the first fragment, so it becomes the base and Back from there finishes the activity. I prefer this to passing a flag from the caller because the state of the fragment manager decides it, and that probably still holds after the activity is recreated.

While I'm in onNavigationItemSelected, I'm closing the Realm right after reading the User. I still need to check that no code after the close touches a lazy field of user, because those reads could fail once the instance is closed. A test should confirm three things: a Back press from the initial tab exits, a Back press after switching tabs returns to the previous tab, and the container is never left blank.